In the remote record list, when a load-more request returns an empty page, the pull-up footer is left in a loading-capable state, so the user can keep pulling and firing pointless requests. An empty page should end paging just as a short page does.

When a page arrives, the code appends `temp` to `dataBeans`. If the page holds at least 20 items, it bumps `pageIndex`. Otherwise it calls `refreshSrl.finishLoadMoreWithNoMoreData()`. That branch only runs when the page has content, though. An empty result skips the whole block, so neither `pageIndex` nor the load-more state changes. The comment even says so. The result is that after, say, exactly 20 or 40 records, the next fetch comes back empty and the footer still offers load-more. Each further pull asks for the same empty page again.

The fix is an else branch on the emptiness check that also calls `finishLoadMoreWithNoMoreData()`, and a comment update to match. Leaving `pageIndex` alone there is fine, since nothing should be fetched next anyway. I'm not touching the empty-view logic that follows. I should check that a refresh resets the no-more-data state, probably via the refresh path. A test should pin down that exactly 20 records, followed by an empty second page, ends load-more with `pageIndex` at 1.